When the price history is flat, the CCI and RSI indicator values come out as NaN or infinity. That happens when a window's typical prices are all equal, or when closes don't move. Those bad values then break indicator lines and their labels. In that degenerate case both indicators should give 0 instead.

In the CCI loop I sum the absolute deviations of tps over the last dayCount bars into md_n. Then I divide (tp - ma_n) by md_n / dayCount * 0.015. If every typical price in the window equals the average, md_n is 0 and the numerator is 0 too. The division is done in double, so I get NaN, and the cast to float keeps it. RSI has the same issue. I compute rsi6/12/24 as d / dif * 100f, where dif6, dif12 and dif24 are smoothed averages of the absolute close-to-close change. A run of unchanged closes can bring them to 0, which gives NaN, or infinity if d is nonzero.

The smallest fix is to guard each division where it happens and return 0 when the denominator is 0. I could clamp afterward or filter NaN later, but guarding the division keeps the cause and the fix side by side. I'm choosing 0 as the fallback. Tests should cover a constant-price series and check that cci and all three rsi values are 0, not NaN.